On the subject detail screen, tapping an image, or its "点击查看" tag, should open the same link that decided whether the tag appears. Today the tap rereads the link from the item itself, so it can act on a different, untrimmed value. Separately, the list height calculation comes out negative when the adapter is empty. An empty list should be sized from its items alone.

In the image-item branch, the code trims the item's link into imgLinkUrl and adds the tag and image click listeners only when that trimmed value is non-empty. But both onClick handlers call item.getContentItemLinkUrl() again and pass the raw value to JumpActionReflectUtils.jumpPage. The visibility check and the jump can therefore disagree, for example on whitespace. I'll copy the checked value into a final local and have both listeners use it. I need the copy because imgLinkUrl is probably reassigned during trimming, and anonymous classes can only capture final or effectively final variables. Capturing it also means a later change to the item's data cannot alter where a click goes.

In the list height helper, params.height is totalHeight plus the divider height times (layAdapter.getCount() - 1). With zero items that factor is -1, so the height drops below totalHeight by one divider. Clamping the factor with Math.max(0, …) keeps the existing counts unchanged and makes the empty case give totalHeight. Tests should check that an empty adapter gives a height of totalHeight, that three items keep the n-1 divider sum, and that a click sends the trimmed URL.